The basket screens still fetch a view binding's context through the older `getContext()` call style. The shared extension is moving to plain property access, so the basket view holders need to follow. Image loading, placeholders and clearing on recycle must keep working as before.

In this delivery-option view holder, `binding.getContext()` is called in three places. `displayImage` uses it for `Glide.with` and to resolve the `colorLoading` placeholder colour. `recycle` uses it to clear any pending load into `imageIcon`. The shared extension is probably becoming a `context` property on the binding, and every call site has to change with it. I am not keeping a `getContext()` function next to the property. In Kotlin, an extension property named `context` compiles to a JVM getter called `getContext`, so the two would most likely clash, and leaving both would only encourage mixed styles.

This is a like-for-like rename, so the context should be the same one as before. Glide's lifetime handling, the placeholder and the recycle clear should behave as they do now. The same swap is needed wherever the old import appears, including the confirmation, featured-item and checkout helper code. Those files also pick up other small fixes. A test should confirm that the module compiles, that the placeholder still uses `colorLoading`, and that `recycle` still clears `imageIcon`.